This worker no longer lines up with the shared API callback contract and base worker. The callback is meant to use the names onApiHandled and onApiCalled, which the log messages already use, and the worker's service identifier is meant to be serviceId rather than apiIdx. The worker should build and behave as before under the new names, like every other worker.

Today doWork passes the inherited apiIdx both to StoreTransport's updatePurchasedTrack and to the BaseSubscriber. The worker also overrides onFailure with only a debug log, whose second argument already says "onApiCalled". The OnApiCallback interface is moving from onSuccess/onFailure to onApiHandled/onApiCalled. The sibling workers now pass serviceId, so the base worker's field is probably being renamed as well. Without matching updates, the @Override here breaks and apiIdx no longer resolves. So I rename the override and pass serviceId in both places. I am not adding an adapter that keeps the old names, because every implementer is being moved at once.

The override keeps its log-only body, so this failure path still sends no response. Its local parameter can stay apiIdx, since it no longer clashes with any field. One thing worth a look is that the interface declares its parameters as (requestType, serviceId), while this worker reads them as (apiIdx, requestType). The purchasedTrack non-null assumption is unchanged. A test should check two things: that the request and the subscriber carry the serviceId value, and that a failure reaches onApiCalled and only logs.